The colony monitor screen hardcodes every text, row and highlight colour as a raw signed integer, such as -1577742 for body text and -7628890 for secondary text, repeated dozens of times across the header, the tabs, the roster and the citizen detail view. These numbers are hard to read and easy to mistype. Nothing ties them to the colours other panels use, so a palette tweak means hunting down every copy. The screen should draw from the shared panel palette instead, so each colour is defined in one place. The screen must look exactly the same as it does now.

Right now MonitorScreen passes literal colour ints straight into drawString and fill. The same handful of values recur throughout: -1577742 for primary text, -7628890 for muted text, 0x18FFFFFF and 0x30FFFFFF for alternating row backgrounds, 0x50FFFFFF for a hovered roster row, -2578177 for the colonists accent, -11443 with a 0x60FFD34D backdrop for the waiting marker, -24454 for build and missing counts, -11086168 for satisfied counts, and -14756 and -8408321 as the open and filled tab tints in tint(). None of these say what they mean. The decimal signed form makes it very hard to tell that two call sites are meant to match.

I want each literal swapped for a named colour on Panel, the shared panel palette, chosen by role: TEXT, MUTED, ROW, ROW_ALT, ROW_HOVER, PEOPLE, ALERT, ALERT_BG, BUILD, PENDING, OPEN and FILLED. Nothing else should change alongside this. I'd rather point at Panel than declare private constants inside MonitorScreen, because the goal is one palette that other screens share. Local constants would just move the duplication around. I still need to confirm that every one of these names exists on Panel and holds exactly the value it replaces. If any is missing or differs, the screen either won't compile or will quietly change colour, and the task says it must look identical.

The mapping needs care where the code was asymmetric. In the row stripes, even indices use 0x18FFFFFF and odd ones 0x30FFFFFF. I'll keep that exact ordering with the even-index colour as ROW_ALT, rather than "tidying" which row is the alternate. In the roster, hover still takes precedence over the stripe. The count colour in the request list keeps its three-way logic: muted when unhandled, pending when the open tab has nothing outstanding, and otherwise the tab tint. Task lines keep their rule that line index 1, or a lone line, uses primary text and the rest are muted. Build and material rows keep choosing build versus pending on whether anything is missing.

Some calls pass a colour alongside a Component that already carries a ChatFormatting style. The on/off status is green or red, the problem line is red, and the citizen name in the detail view is white. On those calls the style wins, so the colour argument barely matters visually. I'll still map it consistently to TEXT so the calls read uniformly. In tint(), the COLONISTS branch is commented as never reached; it gets PEOPLE to match the roster accent and keeps its comment.

Layout numbers stay as they are: the 24 px row pitch, the 2 px gap, icon offsets, the 302 px panel width and the skill column spacing. Mixing colour cleanup with layout constants would make this harder to check. Those literals have no shared owner yet anyway. No other file needs to change as long as Panel already carries the palette.

For verification, the key property is that rendering is pixel-identical. The most practical check is a test asserting that each Panel colour used here equals the literal it replaced, in particular the TEXT, MUTED, row, alert and tab values. That pins the palette against accidental drift later. Beyond that, I'd open the monitor on every tab and the citizen detail view, and look at striped and hovered rows and the waiting marker, comparing them against the current look.